The quote model behind the brokerage tops-and-flops list is called StockQuote2. It sits beside StockQuote3, and the name says nothing about what the class holds. Anyone reading the adapter, the list control, the response or the brokerage fragment has to guess which quote type serves which screen. The model should be renamed to say plainly that it carries top/flop entries. Behaviour must stay exactly as it is.

Today StockQuote2 is a Serializable model with fields such as wpName and boerseCode. It is the element type of TopsAndFlopsResponse's topFlopListe, the type parameter of TopsAndFlopsAdapter (an ArrayPicker), what TopsAndFlopsList reads on item click to get the instrument id for the factsheet, and the array that NGBrokerageFragment's OverviewContent keeps for loadIfEmpty. The fragment also imports StockQuote3, so the numbered names sit side by side and tell the reader nothing. I could document the class and leave the name, but the confusion shows up at every use site. A rename fixes it everywhere.

I'm renaming the class and moving it to TopFlopQuote in the same package, then updating every reference: the adapter's generic argument, getSectionTitle's group type and getView's local, the click listener, the response getter and field, and the fragment's field and showTopsAndFlops. serialVersionUID stays at 1L. Field names stay as they are, so response parsing that probably maps by field name should be unaffected, though that still needs a look. A search for other StockQuote2 users still needs doing. A test should deserialize a tops-and-flops response and confirm the quotes fill the adapter and give the instrument id as before.